The settings fragment is hard to read. Its parameters and locals have meaningless names such as paramInt, paramBundle, localActivity, localAlertDialog, localBuilder2, localIntent4 and str2. Bare numbers also stand in for framework constants: 0 for a granted permission, and 0 and 1 for toast durations. Anyone reviewing the permission handling or the night-mode time pickers has to decode each value before they can follow the logic.

I want the fragment rewritten with descriptive names and the framework's named constants. Behaviour must stay exactly the same, so that later fixes in this class are easier and less error-prone.

Right now the fragment compares ContextCompat.checkSelfPermission results and grantResults entries against the literal 0. It passes 0 or 1 as the duration argument to ToastHelper.makeInfo, makeError and makeNotice. Its callbacks use generated-looking names throughout: paramAnonymousDialogInterface and paramAnonymousInt in the dialog listeners, paramInt1 and paramInt2 in the time listeners, paramArrayOfString for the permissions array. The logic itself is fine. It just hides what each value means. For example, in FromTimeListener it takes a moment to see that paramInt1 is the hour and paramInt2 the minute, compared against tillHour and tillMinute.

The fix is a pure readability pass. Literal 0 against a permission result becomes PackageManager.PERMISSION_GRANTED, and toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 for granted, and 0 and 1 for short and long, so the substitution is value-identical and nothing changes at runtime. That requires importing PackageManager and Toast. Parameters get the names the framework APIs themselves use: savedInstanceState for the lifecycle bundles, dialog and which for DialogInterface listeners, view, hourOfDay and minute for onTimeSet, and permissions for the request-result array.

I'll keep the locals short and consistent. Every AlertDialog.Builder becomes builder, and each lives in its own braced case block, so there are no clashes. The activity locals become activity, except in the "about" case, which already declares its own final activity in a separate scope. The inflater and layout id are renamed to match what they are, and the share intent becomes shareIntent. I'll inline str2 into the putExtra call. The concatenation order stays the resource string, then a newline, then the download link, so the text is unchanged. In onPreferenceClick the pk local only feeds the switch, so I'll switch on preference.getKey() directly. A null key would still throw from the string switch as before, so that is not a behaviour change.

I'm deliberately not touching the numeric resource IDs such as 2131624170 or 2131689475, the hardcoded permission strings, or the request codes 101, 102 and 104. Replacing resource IDs would need R references whose names I'd have to confirm across the project. The request codes are already explained by the comment in onRequestPermissionsResult. Keeping this pass to names and framework constants makes it trivially verifiable.

The control flow I need to preserve exactly includes the break-versus-return differences in onRequestPermissionsResult. The 101 and 102 success paths break, while their failure paths return. The 104 success path returns and its failure path falls to break. Also, exportWithPermission still stores exportFormat before checking permission. The FromTimeListener and TillTimeListener conditions must keep their "differs in hour or minute" logic, just over the renamed variables. The catch blocks only get shorter names, and the share catch still swallows and returns true.

No other files need changing, since every renamed method keeps its signature types and the private helpers keep their names. As for testing, the existing behaviour is the spec. A denied permission for each request code should still show the corresponding error toast, with the short duration. Choosing an equal start or end time should still show the notice and leave the saved values alone. The export dialog's chosen index should still reach exportWithPermission as the format. The share text should contain the resource string, a newline, and the link in that order. Beyond that, a compile and a quick manual pass through the settings screen should confirm nothing shifted.